Deleting through DeleteTask with a nonzero variant runs the wrong prepared statement. It binds the value and id to the repository's result-loader statement instead of the intended one, so the delete misbehaves. The nonzero path should execute the correct statement for this operation.

In the nonzero branch of DeleteTask, the owner is cast to DranoVoRepository. Both reusableStatement3 and reusableStatement4 come from dranoVoRepository.syncResultLoader. acquire2 is taken from reusableStatement3, then this.value goes into parameter 1 and this.id into parameter 2. The problem is which statement gets chosen. syncResultLoader is not the statement this delete should run, so the parameters end up bound to the wrong SQL. The statement meant for this path is syncOperationListener. I point both locals at it. That way the acquire and the later release probably still touch the same statement, and a mismatch between them is avoided.

The names of these statement fields are unclear. I still need to check the SQL behind syncOperationListener on the repository, and confirm that it takes two long parameters in the order value then id. A sibling callable has the same kind of mix-up: IdDeleteCallable's default branch should use deleteByMainSegmentStatement, not deleteByExternalId. A test should run the nonzero variant and check that only the matching row is deleted.